The bank card binding screen has two display bugs. The masked phone number can come out wrong when the five middle digits also appear earlier in the number. The card holder label stays red after an invalid name is fixed. Both should display correctly.

Right now the masking takes telecomPhone.substring(3, 8) into start and then calls replace(start, mask). String.replace swaps every occurrence of that text, not the one at position 3. If the same five digits also appear elsewhere, or overlap in a repeating number, the wrong stretch gets masked, or more than one does. I'll build the string by position instead: the first three characters, then mask, then everything from index 3 + start.length(). Since start is always substring(3, 8), that length is 5, so the same five-character span is replaced by the eight-character mask as before, only without depending on content. A test should use a number whose middle digits repeat and check that only positions 3 to 7 are masked.

In the validation, a card holder that is too long, or fails the checks before it, sets cardHolderText to red and marks it as firstWrongView. Nothing ever resets that color, so a corrected name still looks wrong. I'll add an else branch that sets it back to Color.BLACK. I assume black is the label's normal color, but that needs a check against the layout. The other fields, such as bankCardNumText, probably have the same problem and should get a look.